When an event link opens with an invite but no position, the page URL is built with "&inviteId=9" (or "&invite=…") appended straight onto the path, so no query string starts. The event page then never sees the invite. An invite on its own should open a proper query.

EventActivity builds the URL with a StringBuilder. In the first branch it appends "?positionId=" when a position is present, then always appends "&inviteId=" for an invite. The other branch does the same with "?position=" and "&invite=". Both assume the position parameter always comes first and opens the query. With only an invite, a link to event/15 becomes event/15&inviteId=9, which is malformed.

The smallest fix keeps the existing string building. The invite separator is chosen by whether positionId is null: "?" when it is, "&" otherwise. I do this in both branches. Rebuilding everything on Uri.Builder would be tidier but would churn code whose output the existing tests already fix. I have not covered a data string that already carries its own query. In EventsModuleTest I add a case: an intent for event/15 with inviteId 9 and no position must load exactly the URL with "?inviteId=9". The earlier assertion with a position stays as it is.